The room's message type is called a chat message, but it carries far more than chat lines. The same object holds game invites, face animations, notices shown only to one user, toasts, and room-notice events, and it is passed between the audio room view, the game web overlay, the room manager, and the chat list. Reading "chat message" in a signature like the game overlay's send hook is misleading. We want this type to have a neutral name that fits every kind of room message it carries. Nothing users see should change.

Today every room message goes through one class. MessageBuilder's private build(roomId, subType, data) creates it, and the public factories pick a sub type: 104 for plain text, 206 for an @-mention, 106 for a toast-style notice, 223 for a room notice. Face and game messages are built the same way, and buildObjectMessage makes a notice for a single target user. The audio room view passes this object to RoomBridge.onReceiveMessage and onResultReceived, to showMessage, to the private sendMessage that calls IMSender.sendRoomMessage, and to the game overlay's OnGameShowHideListener. That listener has sendMessage and getRecentMessages, and getRecentMessages returns whatever chatView.getAdapterData gives back.

The problem is only the name. ChatMessage suggests a line of text typed into chat. In practice most of the places that handle it deal with game invites, faces, and system notices. A reader of OnGameShowHideListener.sendMessage(ChatMessage) would reasonably think the game layer can only send text. I'll rename the type to MessageInfo, which says what the object is without limiting it to chat.

I considered adding MessageInfo as a subclass or wrapper and leaving ChatMessage in place. Java has no type alias, so any scheme with two types means conversions or casts at every boundary. ChatMessageList already uses unchecked casts between its generic T and the concrete message list. It casts LiveRoomManager's recent list in setupWithTips and the adapter items in getMessages. A second parallel type would add one more layer of casts there. A straight rename keeps a single type, and each unchecked cast keeps the same shape with the new name.

The rename has to reach every user of the type in the same change, or the build breaks. Besides this view, that means the MessageBuilder return types and the local created in build(). It also covers GameH5WebViewLayout's addChatMessage and its listener interface, and LiveRoomManager's recentMessages field with setRecentMessages, getRecentMessages and addRecentMessage. ChatMessageList's bound becomes T extends MessageInfo, and MessageProvider.getMessages changes too. Other places probably need the same update and still need a look: the RoomBridge interface itself, IMSender.sendRoomMessage, the chat view's addMessage and getAdapterData, ChatMessageBatcher and ChatBatchListener, and whatever parses incoming IM payloads into this type. The import ordering in this view's elvemex block stays the same, which leaves MessageInfo out of alphabetical order; that is cosmetic only.

Behaviour should stay exactly as it is. showMessage still checks LiveRoomManager's floating state first, and its comment says floating messages are kept by the manager so the chat can be restored. Those kept messages are the same objects that ChatMessageList.setupWithTips later casts back, so the element type on both sides must be the same class. The send path is unchanged: with showLocal, the message is added locally only after a successful send, and a failed send is dropped. I'll also check any reflection or serialization that might depend on the class name, such as Gson type tokens or ProGuard keep rules. Those could break silently, where a missed reference in code would fail the build.

For tests, a clean compile covers most of the risk. A unit test on MessageBuilder should confirm each factory still yields the expected sub type and payload keys: content for text, message and targetName for mentions, content and toast for 106. A room-level check should then cover three things. A message added while the room floats must reappear after restore. getRecentMessages must hand the game overlay the current chat list. A game invite sent from the overlay must go through the non-local send path.